The test claiming that cities arriving after the area menu opens still show in it never proves that ordering. The city data is probably already loaded by the time the menu opens, so the test passes without exercising the late-arrival case. The test should force the cities to arrive only after the menu is open, so a regression in that behaviour gets caught.

Right now citiesArrivingAfterTheAreaMenuOpensShowInIt builds SubmissionManageActivity, clicks ll_area, settles, and then checks that the popup's list_frist ListView holds 4 items. Nothing keeps the city request from finishing before the click. If the IO work completes synchronously or during setup, the adapter is filled before the popup exists. The test then only checks that a fully loaded menu shows cities, not that the list refreshes when data comes in later.

I want to control when the network result lands. Installing a TestScheduler through RxJavaHooks.setOnIOScheduler lets me queue the IO work until I call triggerActions. That is easier than adding delays or mocking the service. After opening the menu, I assert cities.getCount() is 0 to show the data really is late. Then I trigger the scheduler, settle, and expect 4 in both the adapter and the ListView. Checking the ListView count as well as the adapter count shows the view itself was told about the change. The hook is global, so it probably needs resetting after each test, for example with RxJavaHooks.reset in teardown. I still need to check whether the test base class already does that.